Two problems with reusing one HTTP client across requests. After a multipart post, the next ordinary form post from the same client still sends the multipart Content-Type. Reading a multipart/related (MTOM) response also goes wrong: a root XML part that spans several lines is cut off, and parts are not split cleanly. A multipart post should leave no headers behind for later requests, and the whole root part should map into the COBOL record.

Today `setHeaderProperty` only appends a pair to `headerProperties`. The multipart and MTOM posts set Content-Type, and the MTOM one also sets SOAPAction, but nothing ever clears them. So the next `doPost` on the same client probably carries the multipart Content-Type along with its own. I will make `setHeaderProperty` replace any existing pair with the same key, compared case-insensitively, through a private `removeHeaderProperty`. `doPostMultipart0` will drop Content-Type once `connectPost` has used it. The MTOM post will drop SOAPAction in a finally block, so the header is cleared even when the send throws. I prefer this to resetting every header after each request, which would also wipe headers the program set on purpose.

In the multipart response parser, a part's end is found by searching for `boundaryEnd`. I will also look for the next `boundaryStart`, use it when it comes first, and resume scanning from there. The body of a part is currently taken only up to the first CRLF after the blank line, so "<customer>" alone is read. I will take everything up to the part's trailing CRLF and stop reading headers at that point. I will add two tests. The first runs a multipart post and then a form post, and checks the form post's headers and body. The second serves a two-part multipart/related response whose root part spans three lines, and checks that `custName` comes out as "MTOM".